In the beacon test opened from home's main button, typing only a minus sign into the RSSI field and pressing the setting button is mishandled. A sign alone is not a whole number, so neither the transmit power nor the RSSI should be saved. Users edit these fields mid-entry, and half-typed input must not change stored beacon settings.

The beacon test screen is reached through the home view model's testBeacon, which takes the main_fab view. It has two fields, value_tx_power and value_rssi, and a setting button that writes the values to the data manager. The trouble is probably in how the two fields are checked before saving. A field holding only "-" may pass a loose check that looks for a sign or digits, then fail or behave oddly when parsed. Another possibility is that the transmit power is saved first and the bad RSSI is only caught afterwards, so a partial update is left behind. I still need to look at the exact path.

The fix I want is all or nothing. Both fields must parse as whole numbers before either value is stored. A bare sign counts as not a number, and that rule should cover either field. I would rather tighten the parse itself than add a special case for "-".

The test sets the transmit power to one below its stored value and the RSSI to "-", then clicks setting. It then asserts that getBeaconTxPower still returns the old value. That pins down that the valid field is not saved on its own.